The audible-visual alarm control screen refers to its views, its layout and its strings by raw integer resource ids. Those numbers are only valid for one particular build of the resources. As soon as any resource is added or removed, they can point at the wrong view or string, or at nothing at all, and nothing catches it at compile time. The screen should refer to every resource through the generated resource class by name. Its on/off handling, state text, icon choice and battery label must behave exactly as they do now.

Right now the audible-visual activity binds its action bar, offline-tips layout, icon, state text and battery text with integer literals such as 2131361873 in its `@BindView` annotations. `getLayoutId` returns 2131558456. The click handler is registered for 2131362282 and 2131362283 and branches on the same literals. The state and battery texts come from `getString` calls on literals too. The on/off logic is sound: on always sends unless the known state is already "1", and off sends only when the state is known and not "0". The fragility is all in those numbers. Any resource change shifts the generated ids, and a mismatch either crashes in the binder or quietly shows the wrong text.

The fix is to import the app's `R` class and use the named entries, for example `R.id.actionbar_audible_visual`, `R.id.btn_audible_visual_on` and `R.id.btn_audible_visual_off`, `R.layout.device_control_audible_visual`, and `R.string.device_state_normal`, `device_state_alarm` and `device_state_power`. I could also resolve ids by name at runtime through `getResources().getIdentifier`, which the icon code already does for drawables. I don't want that here. It moves errors to runtime and loses the compile-time check, which is the whole point. The drawable lookup stays as it is, because its name is built from `device.getTypeId()` and cannot be a constant.

One edge case matters. The switch in `onViewClicked`, the `@OnClick` array and the `@BindView` values all need compile-time constants. `R.id` fields are final in an application module but probably not in a library module, so I need to confirm this class is built in the app module. If it isn't, the switch has to become an if/else chain. I also have to be sure each named id really matches the view the old literal pointed at. The field names and their comments are a good guide: the "on" case sends on_off=1 and the "off" case deals with on_off=0.

The ButterKnife binding class for this activity, `AudibleVisualActivity_ViewBinding`, has the same literals in its `findRequiredViewAsType` and `findRequiredView` calls. It has to move to the same `R` references at the same time, or the annotation side and the binding side will disagree. Other device screens such as the gateway and camera settings activities have the same pattern and are being converted alongside.

A test should show that the layout inflates and binding succeeds with no missing required view. It should check that tapping the on and off buttons reaches the right branch, and that an empty or "0" state shows the normal string while any other value shows the alarm string. It should also confirm that battery "85" renders as the power label followed by "：85%", and that a missing battery value leaves the existing text in place.